In ChatInputForm's command handler, the checks for the insert, back and emoji commands cast each command field to Object before calling equals. The cast is noise that makes the code harder to read. The checks should read cleanly and behave exactly the same.

In commandAction, the branches for insertCommand, backCommand and emojiCommand each compare against the incoming command c with ((Object)x).equals(c). Upcasting to Object does nothing here. equals is resolved virtually either way, and a Command reference already has equals from Object. So the cast is clutter, and its purpose is unclear to anyone reading it. I drop the casts and call insertCommand.equals(c), backCommand.equals(c) and emojiCommand.equals(c) directly. The conditions stay otherwise as they are, including the insertEnabledFlag guard on the insert branch.

I considered switching to reference comparison with ==, which is the usual idiom for Command identity. I'm keeping equals so the semantics cannot change if a Command subclass ever overrides it. The null behaviour is also unchanged: a null field throws from equals with or without the cast. No other code needs to change. A test should confirm that each of the three commands still reaches its branch: face insertion only when insertEnabledFlag is set, back rebuilding the form with the first field's text kept, and emoji switching the screen.